The report editor is not working with the current view model, which now resolves its dependencies through a Koin scope and reads the report id from its route and saved state. It treats every report as an existing one, picks the wrong title and primary action, and cannot open the result screen correctly after a new report is saved. Creating a report should show the new-report title, require a title before saving, save it, and open its result in place of the editor. Editing a report should load it, keep unsaved changes when the screen is recreated, accept filters returned from the filter editor, and save.

ReportScreenTask runs the editor's jobs by caseIndex: 0 sets up default indicators, the title and the save action; 1 loads the report; 2 observes indicators; 3 listens for the filter result; any higher index saves. Today it is written against view model members that no longer match. It decides "editing vs new" from whether lazyConfig is null, but lazyConfig is now a Lazy<IdGenerator> and never null. It drives a formState through updateFormState(Saving/Idle) and calls validate(), and it passes lazyConfig as editRoute. The view model now holds a ReportEdit route as reportConfig, an appUiState and a navigationEvents flow, and its state exposes reportOptions, submitted and reportTitleError.

The real signal for "existing report" is the route's id, so I use viewModel.reportConfig.reportId != null in case 0, case 1 and after saving. The saving and idle states become the loading flag on appUiState. The form header is set as a fresh app UI state holding the title, then a second update adds the action button labelled "save" that calls onClickSave. Titles come from string resources through getString on StringResource. The default indicator setup needs an id source, so I pass a lambda that takes the next id from the generator behind lazyConfig.

For loading, I want the draft to outlast the view model, so loadCached reads a ReportOptions entry under the "entity" key in saved state. If nothing is there, it probably falls back to asking reportRepository().findReport(reportId) for its options. The result goes to a helper that puts the options into uiState, with an empty ReportOptions() when the lookup returns null. I could cache the whole ReportConfig instead, but only the options are edited, and the save step rebuilds the config from reportId, options.title, the options and Clock.System.now() anyway. A new report still starts with one default series so the form is never empty. The indicator stream is wrapped as LoadResult.Success before it reaches the updater. The filter result comes from awaitResult on savedStateHandle under "report_filter_result" rather than a separate navigation-results channel.

For saving, I build the validated state with buildInitialState and publish it before any check, so validation messages show even when the save stops. Saving stops when the state is submitted and reportTitleError is set, or when there are no series left. In either case loading goes back to false and the task returns. On success, a new report emits ReportResultRoute with replaceCurrent = true and a proper ReportEdit(reportId) as editRoute, so going back from the result screen reopens the right editor. An existing report goes back instead. Failures in indicator setup or saving still put the exception message, or the fixed fallback text, into the error field through ReportEditState.copy.

The changes outside this file need to match. The view model takes a SavedStateHandle, a Scope and Analytics. It needs small helpers to set options and to write the draft as JSON under "entity", plus a list-replace helper, probably for a filter that is added and then edited in place. The updater used by cases 2 and 3 also needs a look to confirm it handles both indices.

Tests should run under Robolectric with an in-memory database in a Koin scope. For a new report: saving with a blank title sets reportTitleError and emits no navigation; after setting the title "Q1", saving clears the error, stores the report under reportId and emits one ReportResultRoute for that id. For an existing report: the stored title loads; after an edit and recreation from saved state that carries "entity", the draft survives; filters apply, including an added filter later edited in place; and saving persists.